EngineTest and DeviceTest each carry their own private copy of the same two-step setup: install the scene data on external storage, then start a Device around SceneGame. The copies are named differently (sceneOnStorage and game), so anyone changing how the stored scene game starts has to find and edit both and keep them in step. The wanted result is one shared way for tests to get a SceneGame running on stored scene data, with the same test behaviour as today.

Right now EngineTest has a static sceneOnStorage() and DeviceTest has a static game(). Both call SceneGame.installOnStorage() and then return new Device<SceneGame>(SceneGame.class). Several tests in each class open with one of these: building and drawing nodes, find with no name, grid font measuring, sharing in the texture cache, loading a missing image, touch and key input, back release, and reloading textures after a new GL context. The two helpers are identical in everything but their names, and that is the whole problem. The setup belongs to SceneGame, since it already owns installOnStorage and the scene fixture.

I'll put a package-private static onStorage() on SceneGame that runs installOnStorage() and builds the Device, plus a short doc comment, and drop both local helpers. Every caller then becomes SceneGame.onStorage(). I could have kept one test class's helper and had the other class call across to it, but that would tie two test classes together over something that belongs to the fixture. Giving the helper to SceneGame keeps the install and the launch in one place.

Each test still installs fresh and builds a new Device, just as before, so per-test isolation doesn't change. The setup method in EngineTest that sets SceneGame.sceneFile to "scene.xml" still runs first, so onStorage sees the same state the old helper saw. SubclassTest now loops over SceneGame.DATA instead of its own list of file names. I should check that the constant exists on SceneGame and covers the same files that installOnStorage writes. No new test is needed. The existing tests should still pass with only their calls changed, and that is what will confirm the setup behaves as before.